The card's row layouts hold the vertical centring alignment in a project-specific AlignmentOption wrapper rather than the standard Compose vertical alignment type. This wrapper is being dropped across the UI code. The card should keep centring its rows vertically while depending only on Compose's own alignment type, so the wrapper's import is no longer needed.

In LeaveRequestCard, both the variant 0 and variant 1 branches store Alignment.centerVertically in a local declared as AlignmentOption, next to the padded row modifier. The value itself is presumably already a Compose vertical alignment, and the wrapper type is the only link to app.uicore.AlignmentOption. Other screens use the same pattern, so I am changing each local to androidx.compose.ui.Alignment.Vertical. I write it fully qualified because app.uicore.Alignment is already imported under the simple name Alignment, and importing the Compose Alignment too would clash. Renaming the local or inlining the value would also work, but keeping the local keeps the edit small and matches the other files.

Once no line here refers to AlignmentOption, I drop its import. I still need to check that centerVertically on app.uicore.Alignment really has the Compose Vertical type, and that the row measure-policy calls accept it. If they do, compiling is enough to confirm it. A test or screenshot only needs to show that both card variants still centre their row contents vertically.